The NetworkModule provider factory for AppNetworkService is written against short, unclear type names. Its provider parameter is `a<z>`, it implements `a`, and its null check is `x0.u(...)`. That makes it hard to read and to match against the Retrofit-based module it wraps. It should state its real types and its not-null check plainly, like the neighbouring network factories, and keep its behaviour the same.

Right now NetworkModule_ProvideAppNetworkServiceFactory implements an interface called `a`. It holds an `a<z>` as its retrofit provider and accepts an `a<z>` in both the constructor and `create`. The static `provideAppNetworkService(z retrofit)` calls `NetworkModule.INSTANCE.provideAppNetworkService` and passes the result through `x0.u` before returning it. From the names alone I can't tell that `z` is the Retrofit instance, that `a` is a provider, or that `x0.u` is the null guard on a provides-method result. The sibling factories for Retrofit, NetworkClient and NavController use the same opaque names, so I'm changing them together.

I'll replace `a` with Dagger's `Factory` as the implemented interface and `javax.inject.Provider` for the field and parameters. `z` becomes `retrofit2.Retrofit`, and `x0.u` becomes `Preconditions.checkNotNullFromProvides`. The class still caches nothing, and each get() resolves the provider again. Another option would be to leave the class alone and only add comments, but that keeps the mismatch with the Retrofit factory's new `Retrofit` return type. The type passed from that factory into this one has to line up, and the generated component that calls `create` probably needs the same treatment. That still needs a look. A test should check that `provideAppNetworkService` returns the module's service for a given Retrofit, and that a null from the module is still rejected.